The category pages of the dashboard pager (drinks, dining, entertainment, lifestyle) misbehave during page switching and favouriting. When the pager marks a page visible before the page has a view, the visibility handler already runs the location check and loads offers. The page's refresh receivers stay registered on the activity after the page's view is gone, until the fragment itself is destroyed. A favourite reply that arrives after a second tap, or after the list has reloaded, updates the wrong offer or row. Each favourite reply should update only the offer that was tapped, and only while that offer still sits in the same row.

Right now setUserVisibleHint in DrinksFragment acts on any visible hint. It casts activity to DashboardActivity and runs checkUserCurrentLocation or the alphabetical fallback. The pager can deliver that hint before the fragment is attached and its view inflated, so the handler can end up working with a null activity or views that don't exist yet. I'll require view != null along with isVisibleToUser. Once the view exists, the normal creation path probably handles the first load. I want to confirm that before relying on it.

The receivers are registered in onCreateView but unregistered only in onDestroy. A pager can destroy and rebuild a page's view without destroying the fragment. When that happens onCreateView registers the same receiver objects again, and a refresh broadcast can arrive for a page that has no view. I'll move the unregister calls into onDestroyView so they pair with the registration. onDestroy keeps cancelling the pending sub-category and offer calls. It should cancel favResponse as well, since that call now also outlives interaction.

The favourite bug comes from the response listener reading the offerModel and favouritePos fields when the reply arrives. The click listener overwrites those fields on every tap. Two quick taps therefore make both replies act on the second offer, and a reload in between can write offerList[favouritePos] with a stale model or an index that no longer exists. I'll shadow both fields with local vals captured when the request starts. Adding a request id or a map of pending requests would be heavier than this needs. Before touching the list I'll also check offerList.getOrNull(favouritePos) === offerModel. I want reference identity here, not equality, because a reload makes new model objects. The toast and the flag flip on the captured model still happen even when the row has moved.

The same pattern lives in DiningFragment, EntertainmentFragment and LifestyleFragment, and probably in other category fragments too. Each needs the same view guard, the same receiver move, the same captured tap state, and the comments brought in line with onDestroyView. Whether each of those already cancels favResponse in onDestroy still needs a look.

Tests should check three things. Calling setUserVisibleHint(true) on a fragment with no view does nothing. Destroying and recreating the view leaves exactly one registration of each receiver. For favourites: send two taps on different rows, deliver the first reply after the second tap, and assert that only the first offer's row changes. Reload the list before a reply arrives and assert that no row is overwritten, no index is out of bounds, and the flag on the tapped model still flips.